In PaymentHistoryActivity, the range-picker helper takes its start-or-end mode in a parameter called countMode, while the dialog field it sets is called pickMode and the values are startPickMode and endPickMode. The mismatched name is confusing to readers and maintainers. Rename the parameter so the helper and its doc comment use the same term, with no change in behaviour.

showDateRangePicker accepts an int named countMode, which is startPickMode or endPickMode. It does two things with it. It assigns it to dialog.pickMode after show(). It compares it with endPickMode to decide whether to seed the default date from the range start. The doc comment also says countMode. The word "count" has nothing to do with what the value means. It is the only place the mode goes by a different name, so someone tracing the flow from button to dialog has to map two names onto one idea.

I'll rename the parameter to pickMode and update the comment and both uses in the method body. The assignment then reads dialog.pickMode = pickMode. That is unambiguous in Java, because the left side is qualified by dialog, so the parameter doesn't shadow anything there. A parameter name isn't part of the signature, so callers need no edits. The rest of the method is untouched. Behaviour stays identical, so no new test is needed. Existing checks on end-button default-date seeding should still pass unchanged.